Across the feature tests, the helpers for signing in and for answering API calls with the recorded JSON samples have vague names. Someone reading a test cannot tell that it signs in a sample member and replies with canned fixtures. The tests should say this plainly, without changing what they check.

Each test now calls signIn() and then api.serve(...) with fixture names such as "member-address_index", "voucher_classific" and "mall_order_create". Neither call is imported, so where they are defined still needs a look, probably in the feature package or on ApiRule. The names hide what they do. "serve" reads like a real server, and "signIn" reads like the app's own login flow. In fact they log in a fixed member and feed the JSON files under src/test/start-api, so I want names that say "sample".

I'll use shared top-level helpers in com.sysatix.feature, signInSampleMember() and an ApiRule.sample(...) extension, and import them in every test. That is better than renaming local copies one file at a time. The edit touches many test classes, including ones beyond this one. Tests that override a reply through api.replies keep those overrides as they are. The guest case in MallMistakesTest takes only the sample rename and stays signed out. Every test should still pass with the same fixture names and the same assertions.